Word templates can't show the rows of a table entry today. A datasheet table with columns such as part and quantity can only be placed as whole values, so a template author can't build a proper Word table from it. I'd like to mark a row in a Word table with the table entry's title, as "${title}", and have that row repeated once for each row of the table entry, with the column placeholders holding that row's values. Writing "${title}[from:to]" should print only those rows, counted from 1, so a long table can be split or trimmed.

Right now the renderer loads the template and, for each PlaceholderValue, calls replaceAll on the MainDocumentPart. That replaces every "${title}" with the formatted value, and it handles placeholders that Word split across several runs. Both replaceAll and getTexts take the MainDocumentPart and search the whole body. Nothing in the renderer knows about table entries. A column of a table entry is just one more placeholder, and the whole evaluated value gets formatted into one spot. That is probably a single cell showing the whole list. The marker row itself has no special meaning.

I need a step that runs before the general replacement loop, so that column placeholders inside marked rows are filled per row before the body-wide pass can see them. When a layout is given, I go through getVisibleLayoutEntries and handle each entry whose getRenrotixType is EDatasheetType.TABLE. For that table I collect the PlaceholderValues whose entry matches one of the table's children by hasSameDatabaseId, skipping null values. The row count is the largest detectEvaluatedValueSize among those values. To find the marker I match a regex on the row's full text from TextUtils.getText. The regex is the quoted "${title}" with an optional "[from:to]", so a marker split across runs is still found. I'll keep the parsed marker in a small holder: the name, the optional bounds, and a flag saying whether they were given. Its string form gives back the exact marker text so it can be removed again.

For each matching Tr I take its parent Tbl's content and remove the row. Then I insert deep copies at the same position for indices from from−1, or 0, up to min(to, rowCount), or rowCount. In each copy the marker is replaced with an empty string and each column placeholder with that row's cell. I use XmlUtils.deepCopy because the template row keeps its cell formatting, and copying it is simpler than building rows. That means replaceAll has to work on any content, a single Tr as well as the body, so I change its parameter and getTexts' parameter to Object. The body-wide call then passes body.getContent(). The split-run logic stays as it is and now serves both uses.

The cell value comes from cloning the column's DatasheetEntryValue, setting its evaluated value to the list item at that row, and running it through the existing format. Visibility and formatters therefore behave the same as for a normal placeholder. A value that is not a list counts as the first row's only item. An index past a column's list gives an empty cell, so uneven columns don't fail.

Edge cases I'm considering. A from beyond the row count leaves the marker row removed with nothing inserted, which seems right. With a null layout, table filling is skipped entirely. The finder results are collected before any edits, so removing and adding rows doesn't upset the loop over them. Only the first match in a row is used, and a row with no marker is left alone.

The test should build a layout with a visible table entry and two visible string children. The template is a single-row Word table whose first cell holds "${entry1}[2:3]${entry2}" and whose second cell holds "${entry3}". The values are three-item lists, and the formatter just prints the evaluated value. After rendering, the text with whitespace removed must read "Valve2Hose3". That shows the range is 1-based and inclusive, the marker disappears, and the column values line up per row.